The widget helpers and the deleted-task data layer call into small helper classes and constants whose names say nothing. Examples are the chevron row's recompose callback, the switch row's change and recompose callbacks, the task row click, the completion-control click, the empty-list message list and the two fixed composable lambdas. Some unrelated classes even share a short name in different packages. Reading, reviewing or writing tests against this code means opening each class to learn what it does. Every one of them should carry a name that states its role, with no change in behaviour.

Today WidgetHelpers reaches its helpers only through opaque names. ChevronRow's recompose scope is set to t4.t_2. SwitchRow builds its change callback with r4.s_2 and its recompose scope with r4.w_2. TaskItem's row click is t4.w_2 and its completion control is F2.r_2. The empty-list text is picked from t4.z_2.a, ProvideLocals lays out w4.i_2.b, and the filter header passes w4.i_2.a. The short names also collide: r4.w_2 and t4.w_2 are unrelated classes, and so are r4.s_2 and E2.s_2. The doc comments on these classes already say what each does, so the names themselves are the only problem. That is why I am renaming rather than adding more comments at the call sites, where readers would still have to map the names in their heads.

I will give each class a name taken from its documented role. ChevronRowRecompose and SwitchRowRecompose are the recompose callbacks. SwitchChange is the switch's change callback, TaskRowClick is the row click, and CompleteTaskClick is the completion-control click. EmptyListMessages, with its list exposed as MESSAGES, holds the empty-list text. I will keep every constructor signature exactly as it is, including the int kind argument that some of them ignore, and keep the values passed at call sites (1, 2, 10, 6). Reshaping those signatures would mix a behavioural risk into a pure rename. The two fixed composable lambdas move into a holder named for what it holds. The field that was a becomes emptyFilterHeader and the one that was b becomes swipeHint. I have to get that mapping right, because swapping them would put the swipe hint in the filter header and the reverse. The fixed-message branch must still read the same list through Q4.m_2.y0, and the empty-list check on messages stays as it is.

The rename reaches beyond this file. HistoryScreenTest and TaskScreenTest find the completion handler with an `is F2.r_2` check, and those checks have to name the new class. Otherwise they would fail to compile, or match nothing if the old class were somehow kept. While I am here I will also rename the E2 deletion adapter and the clear-history statement. Environment constructs both, and EntityWriteCallable casts deletionAdapter to the adapter type, so the cast and its comment must change with it. Other references to any of these names still need a search across the project.

No behaviour should change, so the existing screen tests are the right check. TaskScreenTest should still find exactly one CompleteTaskClick handler, run it, and see the task completed. HistoryScreenTest should still complete the task and then delete it from history. It would also be worth pinning that the empty-list message shown is one of the entries in EmptyListMessages.MESSAGES.